The test helpers have two nearly identical recursive view-tree searches. One finds the device list in the popup and the other finds a button by its text. Each new kind of lookup would need another copy. Tests should be able to look up any view in a tree with a single shared search.

Right now AppTest has findList, which walks a view and its ViewGroup children depth-first and returns the first ListView it meets. BluetoothTest has findButton, which walks the tree the same way but matches a Button whose text equals a given string. The two differ only in the test applied at each node. I'll merge them into one static find(View, Predicate<View>) on AppTest, so every subclass gets it. It keeps the same order: check the view itself first, then recurse into children in index order, return the first hit, and return null when nothing matches.

The price is that callers have to cast. openDeviceList casts the result to ListView, which is fine because its predicate is instanceof ListView. In BluetoothTest the cancel-button call becomes a lambda comparing getText().toString() to the cancel string, and findButton goes away along with the ViewGroup import. This needs java.util.function.Predicate. Tests should still find the device list in deviceListPopupWindow and click Cancel there.